Several Robolectric test classes each carry their own copy of the same wait: run the main looper and sleep until MainActivity's nav host shows MainFragment. LauncherFragmentTest and AnnouncementTest also keep private copies of a generic wait-until-condition helper. The copies have drifted in timing and style. The tests should share one wait so setup behaves the same everywhere and later fixes land in a single place.

In CameraViewTest's setup, a loop runs up to 100 times. Each pass idles the main looper, sleeps 50 ms, and then looks up the primary navigation fragment of the container's child fragment manager. It casts that fragment to MainFragment only when it is one. PageServicesTest, RecordAppJsBridgeTest and MainActivityTest have near-identical loops, and MainActivityTest already has a private mainFragment lookup. I'll move the lookup into a shared test helper class in the app package, together with an awaitMainFragment that keeps the same 100 × 50 ms budget and returns the fragment. The helper also gets the BooleanSupplier-based await, with LauncherFragmentTest's 500 × 10 ms budget and final assertTrue. AnnouncementTest's private await differs (100 × 50 ms), so it polls more often, but with the same 5 s of sleep, when it moves onto the shared one.

awaitMainFragment returns null instead of asserting. That keeps the old behaviour, where a timeout shows up as a null dereference at getBridgeWebview. Here CameraViewTest just calls the helper and drops the Fragment import. The Looper and R imports probably remain for other uses; that still needs a check. No new test is needed, but the existing setups should still find MainFragment.